The per-thread value factory still builds its values from the project's own buffer type and a shared GMT time-zone holder. Other code now works with okio's Buffer. The buffer handed out per thread needs to be an okio Buffer so callers can pass it straight into those APIs. The date formatter must still use GMT.

ThreadLocalFactory builds one value per thread on the first get(), and the kind picks which one. Kind 0 gives a strict, non-lenient SimpleDateFormat in Locale.US for the HTTP date pattern, with its zone taken from TimeZoneHolder.GMT. Kind 1 gives a ReusableBuffer. Kind 2 gives a Random. Nearby code such as the sinks, the forwarding source and BufferUtils now uses okio's Buffer, Segment and Options. So a ReusableBuffer handed out here no longer fits their signatures, and I switch kind 1 to a new okio Buffer. For the time zone I call java.util.TimeZone.getTimeZone("GMT") directly, so this class does not depend on the holder. I still need to check whether TimeZoneHolder has any other users.

Callers that take kind 1 and cast it probably cast to ReusableBuffer today. Those casts must change to okio.Buffer, or they fail at run time. I have to find them across the project. A test should check three things: kind 1 returns an okio Buffer, the value is the same on repeated get() in one thread, and it differs between threads. It should also check that kind 0 still parses a GMT date strictly and rejects an out-of-range field.